Callers that get an image view's Glide manager through the helper receive only the generic request manager. They cannot reach the app's custom, typed loading entry points without casting at every call site. The helper should hand back the app's own manager type directly.

Right now getViewRequestManager simply returns Glide.with(view), typed as the plain RequestManager. The app registers its own module, WalkerLoaderFactory, which builds managers of our subclass, TypedRequestManager. Callers that need that subclass's API would each have to downcast. I'd rather do the cast once here and change the return type, so the assumption lives in a single place and is documented in the class comment. I could instead go through a generated API or the module's factory directly, but Glide.with keeps the lifecycle binding to the screen that holds the view, which is the point of this helper. The RequestManager import becomes unused and goes.

The risk is that the cast fails with a ClassCastException if Glide ever builds a manager without our module, for example if the module isn't picked up. Call sites probably need a look, to drop redundant casts or use the new methods. A test should load through a view and assert the returned object is a TypedRequestManager.